The 259-day pregnancy offset (37 weeks) is hard-coded separately in several places: the pinned-section list, home screen, examination timetable and DateUtil. Each copy subtracts it from the stored due date. It should be defined once so the values cannot drift apart and can be changed in one spot.

In PinnedSectionListActivity, the non-birth branch sets a Calendar to date1 and subtracts 259 days, then 21 more. It feeds the result into DateUtil.getDiscrepantDays against today to get age. The same bare 259 appears in HomeActivity, ExaminationTimetableActivity and two DateUtil methods. All of them count pregnancy progress from the due date minus 37 weeks. Because every copy is a separate literal, changing the convention in one place would quietly desynchronize the calculations.

I'll reference a shared Constants.STAND_PREG_DAYS from the config package and add that import wherever it is used. Its value must be exactly 259, so the current results do not change. The extra 21-day subtraction here is specific to this screen, and I leave it as it is. The existing comments that mention 259 still read correctly. A test should check that the computed age for a fixed due date is the same before and after the switch.